The app-update download service names a plain local variable and a method parameter with the `mFilePath` prefix, which this codebase uses for fields. This misleads readers into thinking the download path is shared state. It should read as the local value it is, in line with the naming cleanup under way in the other services. Behavior must not change.

In the download handler, once the response code is 200, I build the target path from `Constants.TEMP_PATH` plus the last segment of the URL. I store it in a local called `mFilePath`, open the `FileOutputStream` on it, and pass it to `postResult`. There it becomes a parameter of the same name that feeds `Uri.fromFile` for the install intent. The `m` prefix conventionally marks a member field, so anyone skimming `postResult` could assume it reads instance state. That is the only problem. The logic is fine.

I'm renaming both the local and the parameter to `filePath`. I'm not promoting it to a real field, because the value lives only for one download and passing it explicitly keeps `postResult` self-contained. The local and the parameter are separate scopes, so all three uses in the handler and the two in `postResult` have to change together, and nothing else should refer to either name. Other services get the same kind of cleanup (`flag`, `temp`, `e1`). No new behavior needs testing. A compile and one update download that still launches the installer is enough.